The manual start run, which launches the launcher activity (or the one named by -Dactivity) under Robolectric, follows the splash, prints the screen and saves target/screen.png, has no servers to answer the app's network requests. The screen it captures therefore probably lacks loaded content. The run should come up with the same stub servers the tests use, so the screenshot shows real feed data.

Start.start() takes the application context, builds an intent for the named or launcher activity, follows the splash and renders the screen. Nothing in it stands up the stub servers. The test side now gets them through AppRun.start(), which calls a serve() helper wrapping StubServer.start(). Without the servers, whatever the splash and main activity fetch over the network probably fails or stays empty, and the screenshot ends up far less useful than what the tests exercise.

I could route Start through AppRun.serve(), but Start's test method already declares throws Exception, so calling StubServer.start() directly is simpler and lets an IOException surface as a plain failure. It has to run first, before the context is taken and the activity starts, so the splash's loading finds the servers up. I also update the class comment to say it runs with the stub servers. Start is not part of the test run, so there is nothing to pin down with an assertion. A manual run should print loaded content and save a screen that shows it.